The presenter factories, including the one for MyContractPresenter, are typed against a project-local provider interface, InstanceProvider from the package unnamed, instead of the standard javax.inject.Provider. Injection wiring that hands out javax.inject.Provider instances cannot pass them to these factories, and the factories cannot be used where a standard Provider is expected. The factories should accept and implement javax.inject.Provider throughout. Their behaviour should stay the same: a fresh presenter on every get(), with each service pulled from its provider at that moment, in the existing argument order.

MyContractPresenter_Factory implements InstanceProvider<MyContractPresenter> and keeps five InstanceProvider fields: consumption, invoice, recommitment eligibility, recommitment, and error-message services. The constructor only stores them. The class comment says get() builds a new MyContractPresenter each time and asks every provider at that moment, in constructor order. The static create() takes the same five InstanceProvider arguments in the same order and forwards them to the constructor. Its doc comment warns that passing other types there does not compile.

That warning is the problem. InstanceProvider is a separate interface with an unclear origin. Anything that holds javax.inject.Provider objects, such as a component or module built on the standard injection API, cannot call create() or the constructor without an adapter. The factory also cannot be handed to code that expects a Provider<MyContractPresenter>. Sibling factories have the same gap: InvoiceSettingsPresenter_Factory and InvoicesPresenter_Factory use InstanceProvider, and the recommitment factories use an equally unclear rj3 type. All of them move to javax.inject.Provider together so the wiring speaks one interface.

I could wrap each standard Provider in an InstanceProvider adapter at the call sites, or make InstanceProvider extend Provider. Both keep the odd type alive and add indirection to every factory call. The cleaner option is to type the factory directly against javax.inject.Provider. That means swapping the import, the implemented interface, the five field types, and the parameter types of both the constructor and create(). The generic arguments stay exactly as they are. Field names, parameter order and the forwarding in create() do not change, so the ordering note in the comments stays accurate. I keep the parameterised Provider<MyContractPresenter> on the implements clause so get() keeps its precise return type.

Some other code still needs a look. Every caller of MyContractPresenter_Factory.create() or its constructor must now pass javax.inject.Provider values. If something still builds InstanceProvider instances for them, that code breaks at compile time. I also need to confirm that javax.inject is on the module's classpath, since the other factories will rely on it too. After all factories are converted, InstanceProvider and rj3 may have no users left. Whether to delete them depends on a project-wide search. The body of get() should need no edits, because calling get() on the fields reads the same on the standard interface, but I will check it compiles.

A test should build the factory from five javax.inject.Provider lambdas. Each lambda returns a distinct stub and counts its calls. The test should assert three things. Construction alone calls none of the providers. Each get() returns a new MyContractPresenter and asks each provider once. The services reach the presenter in the documented order: consumption, invoice, eligibility, recommitment, error-message. A second check should confirm that create() and the constructor behave identically. The factory should also be assignable to Provider<MyContractPresenter>, which pins down the interoperability this change is about.